The timeline message row binding no longer lines up with the shared pieces it is built on. Its base class and the included avatar and reaction layouts now use neutral, reusable names for their fields, setters and binding helpers. The row still refers to the old chat-specific names, so it does not build against them. I want the row to bind to the shared base and includes as they now stand, with no change in what it shows: bubble alignment and margins, reactions, header, status colour, timestamp, delivery icon and emoji text size. Sibling bindings such as the in-call screen and the chat preview are being brought into line the same way.

Today `TimelineItemBinding` extends `SettingsBindingBase` but reaches into it with chat-specific names. The containers are `bubble`, `bodyContainer` and `senderContainer`. The text views are `messageText`, `timeText`, `headerText`, `statusText` and `timestampText`. The four reaction includes are `avatar` and `reactionBubble1` to `reactionBubble3`. The avatar include is typed `AvatarLayoutBinding` in the constructor and in `onChangeAvatar`. It also reads `this.settingsState` and `this.toggled`. On the include bindings it calls `.e` for the root view, plus `setAvatar`/`setColor` and `setCount`/`setEmoji`. For alignment and the delivery icon it uses `ViewBindingAdapters.setOutgoing` and `setImageResource`. The shared base and includes now expose generic names, so every one of these references has to move.

The mapping follows the positional slots the base constructor already receives, so it is a rename and not a rewrite. `bubble` becomes `iconContainer`, `messageText` becomes `labelContainer`, `bodyContainer` becomes `leadingContainer` and `senderContainer` becomes `trailingContainer`. The text views become `titleText`, `subtitleText`, `hintText` and `valueText`, and the reactions become `reactionOne` to `reactionFour`. The avatar include slot, `views[12]`, becomes an `ObservableBinding`. The include calls become `getRoot()`, `setData`/`setViewModel` and `setSecondaryText`/`setPrimaryText`. The helpers become `BindingAdapters.setAlignmentEnd` and `BindingAdapters.loadImage`. The stored state becomes `mSettingsState` and `mToggled`, assigned in `setSettingsState` and `setToggled`. One alternative is to keep thin aliases under the old names in the base. I don't want that, because the other bindings in this set (the in-call screen's panels, the chat preview's `setItem`/`setShowDivider`) are dropping their specific names too. Aliases would leave two vocabularies alive.

The risk is mapping a field to the wrong slot, since the names no longer describe the content. I have to check that the margin logic still targets the same view. Outgoing rows get `timeline_bubble_spacing` at the end and `timeline_bubble_blockout` at the start. Incoming rows get blockout at the end and `default_margin_tiny` at the start, now read from `iconContainer`. The failed-versus-normal status colour must still resolve against the view that shows the status message, now `hintText`. `titleText` must still receive the message text, the thumbnail-driven minimum width, and the `textSize_emoji`/`textSize_16sp` size set with unit 0. The trailing container must keep reusing reaction 0's visibility, as the comment there says.

Several things stay untouched. The dirty-flag masks stay as they are: 0x101 for the item and 0x180 for text size. So do `switchLabel`, `stateWheel`, `groupContainer`, `rowContainer` and `deliveryIcon` from `views[11]` with its position tag. The `onChange*` dispatch ids and method names stay, and only the avatar cast type changes. Included bindings still run `executePendingBindings` after the row. I also need to confirm that `ObservableBinding` still fires field id 0 for the avatar, so `onChangeAvatar` keeps setting bit 4.

Beyond this file, the base class and the include bindings probably need to declare the renamed fields and setters. `BindingAdapters` needs `setAlignmentEnd` and `loadImage` with the same behaviour as the old adapters. Layout XML that references the old adapter attributes or variable names probably needs a look, as do any callers that touched the old field names on this row directly.

A test should bind an outgoing item and an incoming item, then check the start and end margins on the bubble container and the alignment of the row, leading and trailing containers. It should give an item with no reactions and check that the missing reaction roots and the trailing container are gone. A failed message should get the failed colour on the status text. Toggling should switch the title size between the emoji and 16sp dimensions. A negative position should hide the delivery icon while still tagging it with the position.